The withdraw apply screen crashes when the amount text is not a valid number, for example a lone "." or similar input. It also misbehaves when submitting before the user info has loaded. Both cases should show a toast instead, and the page should recover.

The submit handler only checks that `money` is non-null and non-empty and that a withdraw type is chosen. It then calls `Float.parseFloat(money)` inline, so any text that isn't a parsable float throws `NumberFormatException` and takes down the activity. I'll parse into a local inside a try/catch. On failure I'll reuse the existing "请输入金额信息！" toast and return, so a bad amount reads the same as a missing one. That seems better than adding a new message.

In `withDrawApply`, the bank-card check is guarded by `userInfo != null`. A null `userInfo` therefore skips that check and falls through to building `HttpParams`, which probably reads user fields or submits without the bank check. I'll add an explicit null branch after the bank check. It toasts "请稍后重试", calls `getUserInfo()` to reload, and returns. Tests should cover an unparsable amount, and submitting while `userInfo` is still null.